The drawer helpers that expand a group and select a child no longer compile. The call to select and scroll to a drawer item rejects a child typed with star projections. The build needs to compile again, and the delayed expand-then-select behaviour in the home drawer must stay the same.

In ExpandAndSelectChildInDrawer, the child is stored as IDrawerItem<*, *>. After a short sleep the code passes it on the UI thread to fragment.selectWithScrollDrawerItem(child, false). The signature of that method probably now expects IDrawerItem<Any, RecyclerView.ViewHolder>, most likely because the materialdrawer and androidx migration tightened the generics. A star-projected item can't be passed where a concrete type argument is needed, so this call fails, and so does the matching call in SelectFirstChildInDrawer.

The smallest fix is to cast the child to IDrawerItem<Any, RecyclerView.ViewHolder> at the call site and import the androidx RecyclerView. I could retype the constructor parameter instead, but then every caller would change. The cast is unchecked, which is fine at runtime because of erasure, but it will warn. The behaviour to pin down is unchanged: the group expands only if it isn't already expanded, and the child is selected after the delay without firing the click listener.